The account screen's content still reaches into the old billing UI module for its message cards and account section, and into the old app config package for the flavor check. Those places are being consolidated, so this screen needs to use the shared subscription screen components and the relocated flavor configuration instead. Several text calls also pass spacing values where text colours belong, so captions and hints render with the wrong tint. They should use the pricing palette's accent and secondary text colours. The account button label should follow whether the user is logged in, not an "account deleted" flag.

Today ContentLambda builds its lazy items from a mix of sources. The message card items call AccountComponentsKt.MessageCard with the two int flags and the composer first, then title, body, action and a trailing null. The account item calls AccountComponentsKt.AccountSection. The flavor check reads FlavorConfig.config.isDefaultFlavor() from the app.config package. The caption-style texts go through ComposeComponents.StyledText. Everything I want to change here is a reference that either has moved or is wrong.

The clearest defect is in the colour slots. The "generating" caption passes Sizes.spacingMedium and Sizes.spacingSmall to StyledText. The pay-through-app-store hint passes Sizes.spacingSmall as the third argument of gb_2.c. The check-gift error text passes Sizes.spacingLarge in the same position. The comments next to those calls tie that third argument to the mask bits (262138, and 262074 for the gift text). It is probably the colour parameter, so a spacing value lands there as a nonsensical tint. I'll pass PricingUtils.accent and PricingUtils.textSecondary instead. The generating caption gets both, the hint gets textSecondary, and the gift error gets accent. Every int flag and mask stays exactly as it is, because the slots are still passed explicitly. I'll also update the comment that names Sizes.spacingSmall so it doesn't go stale.

For the components, I'm switching to SubscriptionScreens2.MessageCard and SubscriptionScreens2.AccountScreen and dropping the AccountComponentsKt import. I'm not keeping a thin forwarder in the old billing UI package. Other files are already pulling their account UI from SubscriptionScreens2 and PricingUtils, so a second path would only drift. The new MessageCard takes the content arguments first and the composer, the 0 and the mask last. I have to carry each call's mask across unchanged. The title-only card keeps 14, matching its three trailing nulls. The title/body/action card keeps 2. The comments explaining 14 versus 2 still hold. StyledText becomes ComposeComponents.CaptionText in both places: the generating caption, and the loading label inside the Box. The loading call must stay between composer.h0() and composer.q(true), as its comment warns.

The flavor import moves to flavor.FlavorConfig, and the call becomes FlavorConfig.instance.isEnabled(). I still need to confirm that isEnabled carries the same meaning as isDefaultFlavor did. If it is inverted, the middle paragraph of the message body would appear for the default flavor instead of being dropped. The array still always has three slots with only the middle one nullable. The "\n\n" join with limit 62 stays as is, so a null middle entry is still skipped the same way.

The button label changes from AppPrefs.isAccountDeleted() to !AppPrefs.isLoggedIn(). The deleted-account label now shows whenever the user is not logged in, which is broader than "deleted". That is the requested behaviour, but it is worth stating plainly. The AppPrefs.INSTANCE.getClass() read stays first, so a null instance still fails before the static call. The flags 1572864 and 262078 are the same for either label.

A test should pin down four things. The caption and hint texts receive the pricing palette colours rather than any size value. The message body omits the middle paragraph exactly when the flavor check says default. The title-only card and the full card both render with their masks intact. The button shows the deleted-account label when logged out and the active label when logged in. Other callers of the old AccountComponentsKt functions and of the old FlavorConfig location still need a look, so nothing keeps referencing them.